Several view bindings carry names that do not match what the views actually do. That makes the screens hard to read and easy to break. In the category goods list, the control shown for multi-spec goods (multiKinds == 1) is called tvNumber, as if it were a quantity label, when it is really the spec/SKU entry. The goods detail, main and shop-cart screens have similar mismatches. These views should have names that reflect their real roles. What users see and how the screens behave must stay exactly the same.

In the item binder for category goods, the view bound as tvNumber is not a number display. The adapter marks it selected and tints it with selecttor_nomal_color when item.multiKinds == 1. It attaches the shared onClickListener to it. It shows it only for multiKinds == 1 and hides it whenever the "isRest" preference is set. Meanwhile layoutAdd holds the real quantity controls (ivIncrease, ivDecrease) for multiKinds == 0. The name tvNumber suggests the opposite. It also sits next to tvNumberText, which invites mixing the two up. The binding class is being renamed alongside: tvNumber becomes getGoodsSkuList and layoutDiscount becomes layoutSku. That means every use in this adapter has to follow, or it will not compile. The new field name reads a bit unusually for a view, but it is what the binding now exposes, so I use it as is.

I keep this strictly a rename. Every call on the old view (setSelected, setBackgroundTintedSelected, setOnClickListener, and both setVisibility branches) moves to getGoodsSkuList with the same arguments and conditions. The isRest branch still hides both the SKU control and layoutAdd. Otherwise the SKU control shows only for multiKinds == 1 and layoutAdd only for multiKinds == 0. The body of onClickListener probably compares the clicked view against these fields, so it still needs a look for any leftover tvNumber reference. The same applies to anything else in the project that touches the old names. The other screens get matching renames in the same spirit, such as buyNowButton to skuButton and drawerLayout to shopCartLayout.

A test should confirm the visibility combinations for multiKinds 0 and 1, with isRest both on and off. It should also confirm that tapping the SKU control still reaches the shared click handler.